Every caller that uses the touch state's drop handler has to cast it first, some to DropHandler and some to TaggedHolder4. A release over empty space cancels the drop using the activity rather than the drag's view stack. Pages a drag leaves are simply detached instead of being told the drag left. Drop handling should go through one typed route so cancels and exits reach the views involved.

Today the release path in LauncherTouchController casts state.dropHandler to DropHandler. When hitTester finds no ItemModel under the release point, it calls cancelDrop(activity). A successful drop, by contrast, passes dragController.viewStack. The restore path casts the handler the same way. GridCellView and WidgetStackView cast the same field to TaggedHolder4 to call dropAtIndex. So one field is read as two types, and cancel gets a different context than drop. I'll type the field as a single DropRouter. That removes every cast and lets cancelDrop take the view stack like drop does. I'm not adding more casts, because they would keep the split and hide type errors until runtime.

This means the touch state's field declaration and whatever assigns it must produce a DropRouter. The router has to expose drop, cancelDrop(viewStack), restore and dropAtIndex. DragController2 will call onDragExit(viewStack) on an active page that is not the pending holder, instead of clearing its callback. Tests should cover three things. A release over nothing cancels with the view stack and sets mode 10. A drop on a target sets pendingHolder first. Widget drops still revert their layout when dropAtIndex refuses them.